The rental car list screen is inflating the for-sale list layout, so renters see the wrong screen structure. This happens on first open and again after the app language changes. It should show its own rent-specific layout in both cases, so the two listings stay separate and correct.

In CarsForRentListActivity, onCreate calls setContentView with R.layout.activity_cars_for_sale_list. The method that updates the locale Configuration and calls updateConfiguration also re-inflates that same sale layout. This is probably a copy-paste left over from the sale list activity. Because findViewById lookups in this activity probably resolve against whatever layout is inflated, the rent screen depends on views that belong to the sale screen. I'll point both setContentView calls at a dedicated activity_cars_for_rent_list layout. I won't leave the shared sale layout in place, because that ties the rent screen to changes made for sale.

The new layout resource has to exist, and it needs every view ID that PrepareScreen and the rest of this activity look up. Otherwise a lookup returns null and the screen crashes. I still need to check which IDs are used. A test should launch the activity, confirm it inflates without a crash, and confirm it renders the rent layout both on first open and after a locale switch.